The threshold dropdown that opens from the threshold chip is only as wide as that chip. Its item labels wrap onto several lines and become hard to read. The menu should be wide enough for each entry to fit on one line, while still hanging from the chip.

In ThresholdClipMenu, the dropdown is anchored to a small chip and is closed through viewModel.expandThresholdDropdown(false). The menu passes no modifier of its own, so it probably takes the chip's width. Its items are the threshold types, which appear only when there is a chart position to read from, plus the reset item that is always present. Their text wraps in that narrow space. I could pad the chip or shorten the labels, but both change things users rely on. The simplest fix is to give the menu a minimum width with widthIn(min = 160.dp). A minimum still lets the menu grow for a longer label, for example a translated one, and does not force a fixed size.

The same edit pass also touches the time field in EditThresholdDialog, which drops its weight(1f). That is a separate layout adjustment. A check should confirm two things: the menu is at least 160 dp wide when only the reset item shows, and no item label wraps.